The mixture thermal conductivity is wrong for any mixture with more than one component. The interaction coefficients between unlike components do not follow the published Lindsay–Bromley form: the viscosity and molar-mass ratio term is not square-rooted, and the temperature correction uses the wrong component. Mixture conductivities should match the literature correlation so downstream heat-transfer results can be trusted.

The loop over i and j builds phi_ij and accumulates molFractions[j]*phi_ij into a denominator for component i's conductivity contribution. The Lindsay–Bromley coefficient is one quarter of {1 + [μi/μj · (Mj/Mi)^0.75 · (T+Si)/(T+Sj)]^0.5}², times (T+Sij)/(T+Si), where Sij is the geometric mean of the Sutherland constants (epsilonTerm here). The present code uses the bare ratio inside each bracket without the square root. It also divides the last factor by T + epsilon_i[j] instead of T + epsilon_i[i]. Both mistakes vanish when i equals j, which is why the comment's check that phi is 1 on the diagonal still holds and probably why single-component cases looked fine.

I fix both brackets in place by wrapping the ratio product in java.lang.Math.pow(…, 0.5) and switch the last denominator to epsilon_i[i]. I keep the existing structure of two explicit brackets and do not factor out a helper, to keep the fix small. The ratio is always positive for physical inputs, so the square root is safe. A test should check that a pure component gives phi_ii of 1 and its own conductivity. It should also compare a binary mixture against a hand-computed Lindsay–Bromley value, where the asymmetry between phi_ij and phi_ji matters.